The settlement list page ignores paging when the request carries no filter object. A request with only currentPage and itemsPerPage returns every settlement row instead of the requested page. Paging should apply to every listPage call, with or without filters, so callers get bounded, correctly paged results.

In listPage, PageHelper.startPage is called only inside the branch that runs when pageRequestDTO.getObj() is non-empty. When obj is null or empty, the query runs with no paging context, so it returns the full table even though currentPage and itemsPerPage were supplied. The "id desc" ordering sits in the same branch. My fix is to call startPage right after reading obj, before the filter check, so paging no longer depends on filters being present. I keep ordering inside the branch and reword the comment so it only speaks of ordering. Making ordering unconditional would be a wider behaviour change that this need does not call for.

PageHelper binds to the next query on the thread. Moving the call earlier is fine only if nothing between it and the actual select runs a query. Building a QueryParam and doing date handling should not query, but I still need to check the rest of the method for a stray lookup. getCurrentPage and getItemsPerPage are now unboxed on every call. A test should cover listPage with a null obj and confirm the returned list respects itemsPerPage. It should also confirm that filtered calls still page and order by id desc.